The reward-ad dialog class no longer compiles against the rest of the codebase. It still imports the app configuration and the song model from their old packages, and it calls the string helper through a method name the rest of the project has moved away from. Other classes already use the consolidated locations (app.core for AppConfig, model for SongInfo) and a single decrypt-style call on StringFog. This class needs to be brought in line so the module builds again. Behaviour should stay exactly as it is: loading, timeout, failure and retry states keep showing the same text and buttons.

Right now AdRewardDialog imports AppConfig from the app package and SongInfo from the song package. It also calls StringFog.decode for every piece of dialog text. That covers the content text and the NEGATIVE button label in the timeout and failure states, plus the content text in showLoading. The class implements MaxRewardedAds.MaxRewardLoadedInterface. It swaps the progress bar visibility, the cancelable flag and the action buttons as the reward ad moves through loading, timeout and error. The logic is fine. The trouble is purely in the names it refers to.

Across the project the same cleanup is under way. Constants, DownloaderImpl, the Max ad classes and JamApi now import AppConfig from app.core and SongInfo from model. They also call StringFog.decrypt where they used to call decode or a name whose meaning is unclear. Once StringFog settles on decrypt, and the classes sit in their new packages, this file's references stop resolving. So the fix is to point both imports at the new packages and change each StringFog call to decrypt, leaving the byte-array arguments as they are.

I could add a decode alias to StringFog, or leave forwarding classes behind in the old packages. That would let this file stay untouched, but it would keep two names for one thing, and the neighbouring classes have already dropped the old ones. So I'm choosing a straight rename here, to match them. I'm not changing the flow. showLoading still hides the NEGATIVE button and calls scheduleTimeout. The timeout path still checks that progressDialog is not null before touching it, and the failure methods still clear the POSITIVE button.

There is one edge case. If any other call site in this class uses AppConfig or SongInfo members, the member names themselves must match what app.core.AppConfig and model.SongInfo provide. The other files use AppConfig.config, AppConfig.appLovinSdk and AppConfig.getInstance(), so those should be safe, but the usages here still need a look. Files I'm not touching probably carry the same stale imports, so a project-wide search for the old package names and for StringFog.decode is worth running. As for testing, a compile of the module is the main check. Beyond that, a test should pin down that each dialog state (loading, timeout, load failure) sets the same visibility, cancelable flag and button configuration as before. It should also check that the text comes from StringFog.decrypt without throwing.